The square page's city tab has no test coverage. When a user turns off GPS-based city detection and picks a city by hand (for example 杭州), the third tab should carry that city's name. Tapping it should show that city's live feeds, with no banner card mixed in. I want a Robolectric test that fixes this behaviour in place, so later changes to city selection or tab setup can't quietly break it.

Right now the ExploreTagContainerFragment tests cover the hot tab and the pager's current item. Nothing covers the city tab. The city flow depends on two stored preferences: "key_use_gps_city", which decides whether GPS picks the city, and "select_city_preference_key", which holds the chosen city as JSON with a title and a province. So the test has to set both through PreferenceManagerLite before MainActivity is built. Otherwise the tab would be built from whatever city state the environment already has.

I'll build MainActivity and get the square fragment through the "tab0" tag. Then I'll reach the tab strip as the first child of the c_h view and check that the child at index 2 reads "杭州". That proves the title comes from the stored preference and not from GPS or a default. After clicking that tab, getCurrentTabListener should return an ExploreCityFragment. Loading is async, so I'll wait with FeedsTestEnv.await until getCount is above zero before asserting anything, which keeps the test from being flaky.

The last check is that the count is exactly 4. I expect the test feeds for Hangzhou to have four items, probably, and the point of an exact count is that a banner card would push it past that. I'll leave a short comment saying so. Using exact indices for the tab strip is brittle, but it fits the style of the existing tests, which already look views up by resource id. The test also needs imports for ViewGroup, TextView, PreferenceManagerLite and ExploreCityFragment.